In the cancel handling of FileDownloader, the local boolean that holds the timestamp age check is called `ok`, which says nothing about what it means. When reading the cancel condition it is hard to tell what is being checked. Rename it so the condition reads clearly, with behaviour exactly as it is today.

The cancel path computes a boolean from the incoming cancel's `ts` and the running request's `timestamp`. It is true when either is zero or when `ts >= timestamp`. The comment above it explains this: a cancel must not be older than the running request. That boolean then joins the URI test. A null `uri` cancels whatever is running. Otherwise the URI must be non-empty, equal `fromUri`, and pass the age check. Calling the result `ok` hides its meaning, so the combined condition reads like a generic success flag rather than "the cancel is recent enough".

I'll rename it to `recentEnough` and use the new name at its single use in the if. Nothing else changes. The null-URI shortcut still skips the age check, and the comparison stays `>=`. A test is not strictly needed for a rename. If I want one, it should pin the existing rules: with a running timestamp of 1000, a cancel stamped 900 is ignored, while 1000 or a zero stamp cancels.